The subscription-state dialog and similar screens call utility helpers through cryptic single-letter names such as `u.d()`. This makes it unclear what value sizes the dialog. Callers should use the library's descriptive screen-size API instead, so the code reads and stays maintainable.

SubscribeStateDialog makes its window background transparent and then sets the window width to `(int) (u.d() * 0.8f)`. The code does not say what `u.d()` returns, and the comment can only repeat the call name. The same opaque names appear in many places across the project: `u.c()`, `v.a(...)`, `o.i(...)`, `d_2.c()` and `g.b(...)`. I am switching every caller to the descriptive blankj utilcode classes, so `ScreenUtils.getScreenWidth()`/`getScreenHeight()`, `SizeUtils.dp2px`, `AppUtils.getAppVersionName`, `EncryptUtils.encryptMD5ToString` and `LogUtils`. The short names all need to go together, so one file does not keep importing `u` after another has dropped it. Adding a local wrapper would only put another layer of indirection over the same helpers, so I am not doing that.

In this file the arithmetic stays as it is. The width is still 0.8 of the screen width, truncated by the int cast, so 1080 still gives 864, and the comment is updated to name the new call. I still need to check that `getScreenWidth` returns the same value `u.d()` did. A quick check on a device should confirm that the dialog width is unchanged.